On the subscription screen, the "Current plan" tag should mark the plan the account actually holds, as the server reports it when the screen opens. It should not follow whichever card the user taps, and it should not appear at all for an account without a plan. Right now the tag can show the wrong plan, which misleads users about what they already pay for. Separately, pulling to refresh the wallet screen should bring in new credit entries and the updated balance after the account is granted more credits. Both need tests.

The subscription screen loads its plan list through the config cache and draws the enjoy label (tv_price_enjoy) on each card. I suspect two problems. The label probably depends on the local selection, selectedBean, which changes on every tap. And the account's VIP info is probably whatever UserSession held from earlier, which may be stale or missing when the screen opens. The label needs to come from the account's real plan, not from the selection.

The fix is to have SubscriptionActivity call loader.fetchVipInfo when it starts. On a non-null response with non-null data it saves the result with UserSession.saveVipInfo and calls refreshView, so the cards redraw from current server state. An error leaves the screen as it is. One quicker option would be to move the tag to the selected card, but that is exactly the behaviour to get rid of: selection and current plan have to stay separate. The adapter's binding of the label still needs a look, to confirm it compares each item against the saved VIP info and not against selectedBean.

The edge cases are an account with no plan, where no card carries the tag, and a tap on another card, which must move the selection but leave the tag where it is. For the test I add a small helper that measures and lays out the RecyclerView, then returns the id of the card whose enjoy label is visible, or null. The first activity is opened before any grant and must show no tag. After server.grant(token, 10, true), a new activity must tag "vip_week". I then let the main looper idle for a second, probably so a click guard does not swallow the tap, and tap the second card. selectedBean should then be "vip_month" while the tag stays on "vip_week".

For the wallet screen, the existing test already checks the "+40" row. I extend it to grant 5 more credits without a subscription, trigger autoRefresh on the refresh layout, and wait until the list holds two entries and creditsView reads "45". That pins down that a refresh reloads both the history and the balance.